The action click listener builds the set of paused run states through CollectionUtils3.setOf, but that utility class offers no such varargs set builder today. Callers need a simple way to make a Kotlin set from a few items so that this pause check compiles and works.

CollectionUtils3 already wraps Kotlin collection helpers for Java callers; asList passes its varargs straight to CollectionsKt.listOf. The click listener now checks whether snapshot.state is one of TaskState.USER_PAUSED, BACKGROUND_PAUSED or MEMORY_PAUSED by calling CollectionUtils3.setOf on an array and then contains, and nothing in the class answers that call. I am mirroring asList exactly: a @SafeVarargs generic static method that hands the array to SetsKt.setOf. That keeps Kotlin's set semantics, it is consistent with the class's existing style, and it means I don't build a HashSet by hand. The Set and SetsKt imports probably need a look.

Edge cases: an empty array should give an empty set, and duplicates should collapse. A test should check that contains is true for each of the three paused states and false for a state outside that group. It should also confirm that an explicit array argument is treated as the varargs themselves, not as a single element.